The message adapters, starting with InteractMessageAdapter, refer to drawables, colors and layouts by raw integer IDs such as 2131493152 and 2131427561. Nobody can tell from reading the code which avatar placeholder, VIP badge, highlight color or row layout is meant. The numbers also go stale silently as soon as resources are added or the resource table is rebuilt, and the adapter then shows the wrong image or crashes. Every resource reference should go through its symbolic name so the code stays readable and holds up when resources change.

InteractMessageAdapter uses hardcoded integers for every resource it touches. One is the Glide placeholder for the sender avatar. Two are the badge images picked by getLevel(): one when the level equals 5, the other for any other level above 1. One is the foreground color of the span that highlights the mentioned user's name. The last is the layout inflated in inflateBinding. These numbers are only valid against one particular generated R table, so any change to the resources shifts them without a compile error. I'll switch each one to its R constant, taken from com.quadevik.comic.R, which I need to import.

For the mapping I'm using the names that belong to those IDs: default_avatar for the placeholder, ic_vip_level_top for level 5, ic_vip_level for the other badge levels, reply_name for the mention color and item_message_interact for the row layout. reply_name is also used by ReplyAdapter for highlighted names, and default_avatar is shared with SystemMessageAdapter, which matches what these IDs are for. I could add named constants local to this class, but that would keep the stale numbers around, and R constants are what the build checks. The other logic stays as it is: the level branching, the indexOf-based span range with flag 33, manual addView when attachToRoot is set, and the visibility handling for recycled rows.

The same cleanup is needed across SystemMessageAdapter, ReplyAdapter, LeaderboardDetailAdapter, ChapterListAdapter and probably others. Each of those needs the R import and must map its own IDs carefully. For tests, a row-binding check should confirm that a level-5 user gets the top badge and a level-2 user gets the regular badge. A mention should be colored with reply_name. Inflation should produce the item_message_interact view. The code should also still compile if resource IDs are renumbered.